The refresh consumer that drives the profile screen no longer fits the presenter it serves. It still calls the old profile-view callbacks and reads old toggle-state fields. It should route each result to the view calls the presenter now offers, so the screen keeps reacting to results.

Today the consumer switches on an id. For 0 it calls showSaved on profilePresenter.profileView. For 1 it casts the item to Throwable and calls showSaveError. For any other id it casts the item to ProfilePresenter.ToggleState, then calls showValue(state.value) when state.enabled is set, and hideValue otherwise. The presenter and its ToggleState have probably moved to a field named view and fields named enable and userId, so these references are out of step. I still need to check that in the presenter and view types.

I'll keep the id dispatch, the Throwable cast and the ToggleState cast as they are, and only retarget the calls. Id 0 goes to showInviteSuccess, id 1 to showError, an enabled state to showToast(state.userId), and a disabled state to showLoading. I prefer that to adding forwarding methods under the old names, which would keep two vocabularies alive. The comments describing "saved" and "hidden value" then need a look. I also have to confirm that showToast accepts whatever type userId has. A test should feed ids 0 and 1 and a ToggleState with enable both true and false, and assert each reaches the matching view method with the right argument.